When the promotions (actions) screen loads without a network connection, the loading dialog is left spinning and the user is told nothing. The dialog should close on a failed load and a toast should read "Ошибка загрузки акций", so the user isn't stuck waiting.

The actions screen probably shows its progressDialog when it starts fetching promotions and dismisses it only in the success path. Offline, the request fails, nothing dismisses the dialog, and no message appears. The fix belongs in the activity's failure callback, which should dismiss the dialog and show a toast. I'd do this directly where the request fails, not with a timeout or a global handler. The other screens get the same treatment: search, favorites, apartments, edit profile. Search and edit profile each have their own text, so a per-screen message reads better than a shared generic one.

The screen test for this sits beside the placement-list checks. It goes offline, launches ActionsActivity, and waits until the dialog is no longer showing. It then asserts that the latest toast reads exactly "Ошибка загрузки акций". The test needs progressDialog to be reachable from the test, so the field must not be private. That needs a check in the activity.